When a sync task is cancelled before its background work reaches the point where it takes over the pending requests, the manager stays marked as syncing. After that, requests that are still queued are never processed, and later sync requests don't pick them up. A cancelled sync should free the manager so the next request carries on normally.

SyncTask, while holding the owner's pendingRequests lock, copies the pending requests, clears the queue and sets owner.syncing to false. That hand-off is the only place the flag is cleared. onCancelled only calls super and ViewUtils.noOpD, then reports completion and resumes sharing. So if the task is cancelled before the background work gets to the hand-off, syncing stays true. The queued lights remain in pendingRequests, and the next sync request probably sees the flag and doesn't start. I don't want onCancelled to clear the flag every time. Cancellation can arrive after the hand-off has already run, and by then a newer sync may have set syncing back to true, which an unconditional clear would overwrite.

Instead I track a private released field in the task. The hand-off sets it inside the same synchronized block. onCancelled takes the same lock and clears syncing only when released is still false, then marks it released. The queue stays as it is, so those requests are still pending for the next sync. Tests should cover two cases. A cancellation before the hand-off should leave syncing false with the requests still queued. A cancellation after the hand-off should not touch a flag that a later sync has set.